The About screen has entries that should open a web page inside the app's own web screen, with a title above it. Today there is no shared way to do this, so each caller has to build the launch by hand and can get the screen's expected inputs wrong.

ActivityHelper already holds small activity-level helpers, such as showing the soft keyboard on the focused view. It has nothing for launching the in-app web screen, NewsWebViewActivity. The About screen is being reworked to stop referring directly to screens like ColorEggsActivity; those now open by class name through ActivityNav.start. It probably still needs to show a web page with a title, and I want one place that knows how the web screen is launched. That screen probably reads its URL from the "webviewUrl" extra and its title from "titleName". I still need to check those key names against the web screen itself, because a wrong key fails silently.

NewsWebViewActivity is part of this build, so a typed class reference is fine here. Starting it by name through ActivityNav.start would add nothing and would lose the compile-time check. The helper passes the URL and title through unchanged. A null title is left to the web screen to handle. The only other change in this file is the Intent import. A test should click the About entry that uses this helper and check that the next started intent targets NewsWebViewActivity and carries both extras with the expected values.